The explosion animation's frame length is hard-coded as 1/65 s. The same 65 appears separately as the engine's frame-rate limit. If someone retunes the game's frame rate, the explosion timing quietly drifts out of step with it. The animation should follow the game's configured frame rate.

Right now BombExplosionAnimation sets frame to 1/65f, and every alpha and scale timing in the class is counted in those frames. The comment puts the alpha track at 23 frames and the scale track at 27. BaseGame separately builds its LimitedFPSEngine with a literal 65. Nothing ties the two numbers together, so changing the engine rate would leave the explosion assuming 65 fps. It would play at a wrong length relative to the game loop.

Both places should read the same value from a shared constant in Defaults. The rest of this cleanup already moves magic numbers there, such as the cell travel time and star score multiplier. Here the BaseGame engine creation and the frame field need updating, plus the import. I have to write 1f / rate so the division stays floating point even if the constant is an int; a plain 1 / rate would round to zero. A test should pin frame to the reciprocal of the configured rate, which is about 0.01538 at 65 fps.